Radial gradients in SVG output need a home alongside the linear gradient helpers in GradientFactory, so RadialGradientElement can write its header from there. Elliptical gradients (radiusX ≠ radiusY) must still render correctly, stretched vertically about the centre rather than drawn as circles.

RadialGradientElement currently calls RadialGradientWriter.writeRadialHeader. I want that header writing in GradientFactory next to the linear header and the stop writers. SVG's radialGradient takes only a single r, so I write cx, cy and r = radiusX. When radiusY differs, I add a gradientTransform that scales y by radiusY / radiusX. A bare scale would also move the centre, so the matrix carries a y translation of cy * (1 - ratio), which leaves cy fixed. I format the numbers with MathUtil.formatNumber. spreadMethod is repeat or pad depending on wrap, and the units are userSpaceOnUse, the same as the linear header.

The caller already returns early on an empty color array or a non-positive radius, so the division by radiusX is guarded. The caller also has to move to MathUtil.lengthOf and Canvas.addDefinition. A test should check that a circle produces no transform and that an ellipse produces the right matrix with its centre fixed.